ExtractImagesMethod carries an unused private field named extractors (a list of ExtractedImage) and imports used only by that field. It clutters the class and is misleading, since it suggests shared state across requests in a handler that should be stateless. Remove the dead state.

ExtractImagesMethod implements JbsfMethod and handles requests through handleRequest, with a static logger. It also declares a private List<ExtractedImage> called extractors. The name is odd for a list of images, and I expect nothing in the class reads or writes it. The result probably comes back through ExtractionResult from ImageExtractor instead. A leftover instance field on a request handler is worse than plain noise. If someone later started filling it, results could leak between calls when the method object is reused. I'll still grep the class to confirm nothing touches the field before I delete it.

With the field gone, the ExtractedImage and java.util.List imports have no other use, so they go too. The IOException, ExtractionResult and ImageExtractor imports stay. Behaviour shouldn't change. The existing tests of handleRequest should still pass, and a clean compile without unused-import warnings is the check I actually need.